The menu navigator panel in the action navigation panel uses a plain border layout, so it can only fill its centre with the tree's scroll pane. Labels meant to replace the tree need to be stacked in rows, and they cannot be added properly today. The panel should support row-based content.

Right now pb_MenuNavigatorPanel uses a BorderLayout and puts jScrollPane3 in CENTER. That works while the panel holds only the tree. The labels that replace the tree are placed with makeGbc, which gives GridBagConstraints, and those constraints mean nothing to a BorderLayout. So the panel needs a GridBagLayout.

I'm switching the panel to GridBagLayout and adding jScrollPane3 at grid position 0,0. It gets weight 1,1, fill BOTH and zero insets, so while it is the only child it still fills the panel as it did under BorderLayout CENTER. That keeps the tree view looking the same. The alternative, nesting an extra panel just for the labels, adds another container for no gain.

One thing still needs a look: the code that swaps in the labels. It should remove the scroll pane, or give the labels rows that do not collide with row 0.

A test should check two things. The scroll pane should still fill the panel when it is alone. The labels should stack in separate rows once they are added.